The test host can drive screens forward, back and through dialogs. It cannot simulate the top screen being rebuilt after a rotation, or briefly covered by a system prompt. Tests need both, to check that screens keep their state and go on updating.

The host keeps a stack of ActivityControllers and two maps keyed by Activity instance, callers and requestCodes. It also tracks anyActivity and calls step() to let the looper run. For a rotation I can use the top controller's recreate(), but that yields a new Activity object. Unless I re-key callers and requestCodes from the old instance to controller.get(), result delivery and finish handling for that screen probably break. I also have to point anyActivity at the new instance, then step. I leave the rest of the stack untouched, since a rotation only rebuilds the visible screen here.

For a system prompt, pause then resume on the top controller is enough. I step between the two so callbacks and posted work run while paused. The chart test pins this down: after pauseAndResume, a new cloud status must still reach textViewInstance. That shows polling restarts on resume. A recreate test should check that state survives and that results still return to the right caller.